The page size 36 is hard-coded in many places: in the sync and search requests sent to the server, and in the activities that decide when paging is finished or when to show a load-more footer. Changing it means hunting down every literal, and missing one leaves requests and paging checks out of step. I want one shared page size that every place follows.

Right now RecomendFriendActivity compares against a literal 36 in three places. It re-adds the footer when the user count is a non-zero multiple of 36. removeListFooter ends paging when the size is below 36. The broadcast receiver ends paging when "num" is below 36, and a missing "num" reads as 0. SearchUserActivity repeats the same checks, and RoomMemberActivity turns off load-more when it has fewer than 36 rows. The command senders (friend sync, blacklist, chat room contacts, message manager, friend requests, room members, search user) each pass 36 to their request packets. The UI checks only hold if the requested count equals the threshold, and today nothing ties the two together. I'll put a single constant, GET_DATA_NUM, in the shared Constants class and replace each literal with it. I'm not passing the size through intents, which would spread the coupling further.

The comparisons keep exactly the same shape. Only the operand changes, so behaviour is identical while the value stays 36. SearchUserCmdSend casts the constant to byte, so it has to stay within byte range. The comment "如果小于36" in RoomMemberActivity goes stale once the value changes. Other files probably also use 36 and still need a look. A test should check that each request carries GET_DATA_NUM, that a page exactly that size keeps paging open, and that one row fewer ends it.